The clamping and rounding helpers are scattered across project-local utilities. ColorHSL uses RuntimeHelpers.clamp, DragRangeSlider uses the same, and ValueConverter uses RangeUtils.coerceIn and MathUtils.roundToInt. These should be consolidated onto the Kotlin standard library equivalents so the behaviour is consistent and the ad hoc helpers can be retired.

In ColorHSL's conversion to ColorHSV, the hue is passed through unchanged. Saturation becomes 2 × (1 − lightness / val), falling back to zero when val is zero, and val itself is the value. Both saturation and value are clamped to 0..1 with RuntimeHelpers.clamp, and the alpha is passed through. I want that clamp to go through kotlin.ranges.RangesKt.coerceIn with the same 0f and 1f bounds. That matches what ValueConverter and DragRangeSlider move to, so a single standard implementation handles range limiting everywhere. I keep the same argument order (value, min, max), so the call sites barely change. The zero guard on val stays, because coerceIn does not protect against division by zero.

Other things to check: RangesKt needs an import here, and RuntimeHelpers.clamp probably needs a look for any remaining callers before it can be removed. A test should convert a few HSL colours, including one whose intermediate value is zero. It should also include values that would fall outside 0..1, and confirm that saturation and value land at the clamped bounds.